The notices screen has two tab radio buttons, urgent and 普通通告, sitting over a pager, but the job test only ever reaches the ordinary page by going straight to the pager. Nothing checks that tapping the 普通通告 tab moves the pager to the second page and unchecks the urgent tab. That can break unnoticed, so it needs test coverage.

Right now NoticesJobTest loads the urgent list and pages it until more than 20 rows are present. It then fetches the ordinary fragment with page(notices, 1) and works on its list. This proves both fragments load data, but it never uses the radio buttons a user actually taps. I'm putting the tab check between the urgent pagination and the ordinary fragment work, because the notices view is already set up there and the ordinary page is needed next anyway.

I want the test to pin down two things. After performClick on noticie_rb2, the ViewPager at notice_pager should report current item 1. The radio button noticie_rb1, the urgent tab, should no longer be checked. Checking the uncheck catches a tab group that moves the page but leaves both buttons lit. The clicked tab's own checked state probably follows from the click, so asserting the pager index and the uncheck of the other tab is enough. The test needs new imports for assertFalse, ViewPager and RadioButton. The friends and equipment tests get the same kind of tab-click coverage at the same time.